Thumbnail sizing and caching are spread around the UI image code, and snap uploads decide whether to build a preview with a separate "has preview" flag. Thumbnail code should live together, and every photo or video snap should get an upload preview.

Today the upload manager takes the thumbnail size type from the UI image package. It calls `previewGenerator.createPreview` only when `messageType.properties.hasPreview()` is true. With thumbnail sizes moving into `ui.thumbnail` and the file-backed thumbnail cache living in `controller.thumbnail`, this file has to follow the move: it imports `ThumbnailSize` from `ui.thumbnail`. Any other callers of the old location also need updating, and I still need to find them. The preview gate ties the decision to a flag whose meaning can probably drift from what the message type actually is. Whether a preview is possible really depends on the content being a photo or video, so I gate on `isMedia()`. `isVideo()` already chooses how the preview is made.

`createPreview` can still return null, and the existing null check on `thumb` stays in place. So a media type whose preview fails just uploads without one. I should check whether `hasPreview()` has any other users before deciding its fate. A test should confirm two things: a preview is attempted for every media message type, and non-media types skip `createPreview` entirely.